The reading screen's "back to page" return button no longer matches the reader activity it belongs to. Its click handler still uses the activity's old field names for the pager, page list, overlay and return button, so it cannot build. The button should again jump back to the link's source page and close the jump overlay.

ResetTabClickListener is the return-button handler that TabClickListener installs when a mode-0 link jumps the pager. Today its onClick finds the source page by normalising parent.second with Integer.valueOf, then looking it up in lastBookName. It moves bookPager there and hides overlayView and peyvastButton. The activity now exposes these as pager, pageNames, resultLayout and backToPageLayout, and TabClickListener already uses those names. TabClickListener shows resultLayout and backToPageLayout, and it attaches this listener to backToPageLayout. The handler has to hide exactly those two views, or the jump state never clears.

I am keeping this a pure rename with no change in behaviour. The lookup still passes the indexOf result straight to setCurrentItem. It does not clamp to 0 the way TabClickListener does, so the missing-page case deserves a separate look. Test: follow a mode-0 link, press return, and check that the pager returns to the source page's index and that both views are GONE.